The push-notification data repository now exposes the FCM token and push device id as properties rather than getter/setter functions. GameBrowserViewModel still calls the old functions and has to follow so the module compiles. Storage behaviour stays exactly the same.

Right now GameBrowserViewModel stores the token with pushNotificationDataRepository.setFcmToken, passing task.result.orEmpty(). When a token is not being fetched, it reads the stored one back through getFcmToken(). After registering the device, it calls setPushDeviceId with the device id as a string, but only when response.device is non-null. The repository interface is moving to an fcmToken property and a pushDeviceId property. So I switch these three call sites to property assignment and property reads. I leave the rest as it is: a null result still becomes an empty string, and there is still no write when device is null. GameTasksViewModel needs the same edit, and any other callers of the old functions probably do too. I should search the project for them.

I'm choosing plain property syntax over keeping wrapper functions on the repository. Wrappers would leave two ways to reach the same state. A test should pin down three things. A successful token task writes its result to fcmToken and passes it to onTokenReceived. A null result stores and passes an empty string. When the response has no device, pushDeviceId is left untouched.